Tests under JobsRunner that read its stub servers get different servers from the ones the runner started. That happens because the test runs in the Robolectric sandbox, which has its own copy of the runner class. The wanted outcome is that a test reading the runner's servers sees exactly the servers running for it, so that its requests and assertions hit the same stub.

JobsRunner extends PhoneStartRunner and touches `servers` in its init block, so the stub servers start when the runner is built in the ordinary class loader. Robolectric then loads test code through its sandbox loader, and by default that loader acquires almost every class. A test that refers to JobsRunner's `servers` therefore gets a sandbox copy of JobsRunner, whose state is separate. Its initialisation would start a second set of servers, and the `stubservers.` classes are duplicated in the same way.

I'd rather not pass the servers in through some global or system property. Instead I override `createClassLoaderConfig` and build on the parent's configuration with InstrumentationConfiguration.Builder. I add `doNotAcquirePackage` for JobsRunner's class name and for the "stubservers." prefix, so the sandbox delegates both to the parent loader. Everything the parent config already sets stays in place because I start from `super`. A test should check that the `servers` a test reads is the same instance the runner started, and that only one set is running.